The goods-list presenters, including the forecast list with its sort choices, are written with Java 8 lambdas. The project has to build at a source level without lambda support, and these classes stop it from compiling. The app should build again with no change in behaviour: tapping a goods item still opens that goods, changing the sort still reloads from the first page, and paging still updates the total and the list. The forecast list's subclasses should also stop having to unwrap the response envelope themselves.

ForecastListPresenter maps each page from requestPage into the grid's items with a lambda. That lambda records total from the GoodsPageBean and returns its list. The item click listener on RecForecastGoodsListAdapter is a lambda too, and so is the order-change listener on GoodsListOrderByView, which sets sort and calls load(CODE_FIRST). The same pattern shows up in the new-arrivals, rush-buy, ddq and xbtj presenters. Because of these lambdas, none of them compile without lambda support. I'll replace each lambda with an anonymous class of the matching listener interface, or of RxJava's Func1, keeping each body exactly as it is.

The forecast mapping also gives me a chance to pull envelope handling into this base. Right now requestPage hands back a bare GoodsPageBean, so each subclass probably maps the BaseResponse away with its own lambda. That lambda would then need its own anonymous class as well. Instead I'll have requestPage return the Observable of BaseResponse<GoodsPageBean> and call data(response) once inside the base map. This follows the unwrapping the sibling presenters already do in their own request. Every subclass of ForecastListPresenter has to change its requestPage signature and drop its own unwrap step. I still need to find them all.

In the ddq presenter, page is captured by an inner class, so it has to become final. I'll look through the forecast code for other captured locals. activity and adapter are fields, so they are fine. Testing this way needs care: a test should check that an item click opens the goods at that position, and that an order change sets sort and reloads from the first page. It should also check that a paged response sets total from getTotal and emits getList, and that the project compiles without lambda support.